The hashCode and toString methods of ChangePasswordModel use placeholder locals named str, str2 and str3. From those names alone a reader can't tell which field each one holds. I want the locals named after the fields they copy, so the methods read clearly at a glance and match the cleanup going on across other model classes. Behaviour must stay exactly the same.

ChangePasswordModel.hashCode copies oldPassword, newPassword and passwordConfirm into locals called str, str2 and str3. It null-guards each one, giving 0 for null, and folds them together with the usual multiply-by-31 pattern, holding the last contribution in i. toString copies the same three fields into the same generic names and concatenates them into "ChangePasswordModel(oldPassword=..., newPassword=..., passwordConfirm=...)". Nothing is wrong functionally. The names just hide which value is which.

The fix is a pure rename: each local takes the name of the field it reads, and the this-qualified reads keep the field unambiguous where the names collide. I'm keeping the locals rather than inlining this.field. That keeps the null-check-then-call shape, where the field is read once, and keeps the edit minimal, in line with the same renames in Templates, ClapRequest and ShoppingCartSegmentModel. The arithmetic order, the null handling, i and the toString format all stay identical, so hash values and output strings are unchanged. A test should pin down that hashCode matches for equal instances, including ones with null fields, and that toString yields the exact existing text.